The update dialog, like much of the app, reaches the event bus through the unclear wrapper names `zb.c` and `zb.m_2`, with calls such as `c.c().o(this)`. These are hard to read and maintain. The dialog should use the standard greenrobot EventBus API directly, and behave exactly as before.

Today `UpdateDialog` registers itself in `show()` with `c.c().o(this)` and unregisters in `dismiss()` with `c.c().q(this)`. Its `onDownloadFailed` handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these wrappers probably map onto EventBus's default instance, its register and unregister calls, and the `@Subscribe` annotation. Other places use `k` where a post belongs. I'll replace them with `EventBus.getDefault().register/unregister` and `@Subscribe`, and swap the imports. Pointing the wrappers somewhere else would still leave the names opaque. Every other file that uses them needs the same treatment so nothing is left half on each API.

The ordering stays as it is. `dismiss()` still clears `urlPollHandler` first, then unregisters, then calls `super.dismiss()`. `show()` still calls `super.show()` before registering. A test should check that a `DownloadFailedEvent` posted while the dialog is shown makes it cancelable again on the main thread, and that nothing is delivered after dismiss.